Our Robolectric list tests force a fake 1080×1920 layout on each RecyclerView and then call performClick on rows. That skips real touch dispatch, so a row that is hidden, disabled or covered still "clicks" and the test passes. Tests should lay out naturally and tap like a user would.

Right now the conversation list test measures and lays out the swipe_target RecyclerView by hand with exact specs, takes the first child, checks the title reads "Wang", and calls performClick. It then expects a MessageDetailActivity with conversation_id "c1". performClick goes straight to the listener and ignores whether the view is laid out, visible, enabled or hit by a touch at its position. The manual measure and layout also hides whether the activity's own layout pass ever ran.

I want one shared tap helper, Tap.tap, that sends a real touch so the hit-testing and state checks run. Every list test then uses it instead of performClick. Other tests replace the hand layout with a settle step on TestServer. In this file I simply drop the hand layout. My guess is that the list is already laid out once the earlier assertions run, but I still need to check that getChildAt(0) is not null. The test should still pin down the item count of two, the "Wang" title, and the started activity with its extra.